The account screen derives its avatar initial from the account name through the unclearly named helper `sv7.R0`, which is also used across several other files for the same purpose. Readers can't tell what it does. The call sites should use the standard Kotlin trim so the intent is obvious, with behaviour unchanged.

In `AccountScreenContent`, the avatar initial comes from `sv7.n0(sv7.R0(accountName).toString())`. The result is the first character of the trimmed name, or the bullet U+2022 when `sv7.n0` returns null. The name `R0` says nothing. Every call site I find uses it only as "trim this CharSequence, then toString". That includes the Content-Range parsing in `OfflineRangeDownloader`, paragraph splitting in `MeaningComposables`, and the artist splitting in `PlaybackStateRecorder`. So I'm swapping it for `StringsKt.trim` in Java and `.trim()` in Kotlin, and updating the inline comment to match. I'm not introducing another wrapper. The library function already says exactly what happens, and a new alias would repeat the same naming problem.

Before switching, I need to confirm `R0` trims whitespace by the same `isWhitespace` rule as the standard trim. If it does, names like "  bob" still give "b", and all-blank names still fall back to the bullet. Java files need the `kotlin.text.StringsKt` import. `R0` may still have other callers, so it stays for now. A test should pin down the initial for leading-whitespace, empty, and whitespace-only names.